When loading more coupons fails, whether from a network error or an error response from the server, the next scroll skips a page, so coupons silently go missing. Also, a successful refresh with data should dismiss the loading view through the loading component's hide call, not its show-content call.

The fragment probably increments `page` before it asks for the next batch. `CouponListCallback` then just calls `stopLoadMore()` when a load-more request fails. That happens both in the network failure branch and in the branch for a non-success entity, where it toasts `entity.getDetail()`. The counter keeps its bumped value, so the next load-more asks for the page after the one that never arrived. The fix is to step `fragment.page` back by one in both load-more failure branches, so a retry fetches the same page. I need to check where `page` is incremented to make sure decrementing here is right and can't go below the first page. A refresh failure probably resets `page` elsewhere, so I only touch the load-more branches.

Separately, on a successful refresh with data the callback calls `loadingProgress.showContent()`. I'm switching that to `hideLoading()`, which the loading component presumably provides. That needs confirming in its class. A test should fail a load-more, then load more again, and check that the same page number is requested.